The GPS fragment component still gets the value it injects into six fragments from the numbered provider ModuleProvider3. The fragments are vehicle stoppage details, map vehicle, search vehicle, transaction history, parking freeze and street view. Elsewhere, component wiring is being brought onto one consistent set of injectors and dependency factories. This component is left behind with a provider whose name says nothing about what it supplies. All six GPS fragments should take their dependency from the proper factory for the GPS fragment module, still through FragmentInjector, so the wiring reads and behaves the same way as the other components.

Right now each inject method in DaggerGpsComponent's fragment section calls FragmentInjector.inject with ModuleProvider3.provide(gpsFragmentModule). That covers VehicleStoppageDetailsFragment, FragmentMapVehicle, SearchVehicleFragment, TransactionHistoryFragment, ParkingFreezeFragment and StreetViewFragment. The comment above the stoppage-details method says it plainly: this one provider serves all six, and changing it affects every one of them. The problem is not that injection fails. It is that the numbered provider is an unclear odd one out, while the related components are moving to named factories and the shared FragmentInjector. The Pg, Ftag and Docs components are each being pointed at the common injector or the common factory.

Because all six fragments share one source, I switch them together. Each one should call the GPS module's factory-style provider, provideInstance, with the same gpsFragmentModule instance. Changing only the stoppage-details fragment would split a group that is meant to stay identical, and the comment notes that all six share this provider. I keep FragmentInjector.inject as the entry point rather than adding per-field helpers like the new FragmentMembersInjector.injectFactory. Those helpers just delegate to inject anyway, and this component has no reason to differ. The module argument and each method's return of the instance stay as they are.

Two things still need checking. First, the new factory must really produce the same kind of value ModuleProvider3 did, so that no fragment field gets something of the wrong type. I also need to confirm whether anything else still calls ModuleProvider3 before it is retired. Second, the comment above the stoppage-details method still names ModuleProvider3, so I should check whether its wording still fits. A test should build the component, inject each of the six fragments, and assert that each receives a non-null value from the module factory, and the same value wherever the module is expected to hand back a shared instance.